When the device is unlocked while the satellite pointing dialog is up, LockScreenReceiver should refresh that dialog. The refresh currently goes through an older view-model entry point, and the action check is an opaque helper whose meaning is unclear. The receiver should refresh the dialog the view model currently shows, and the intent check should be readable at a glance.

Today onReceive logs the intent and asserts that its action is Intent.ACTION_USER_PRESENT through jlc.r. What that call does is unclear from its name. It then asks dialogController.currentViewModel() for a view model and, if there is one, calls updateDialog(). The view-model side is probably moving to updateActiveDialog(), which is explicit about refreshing the dialog that is showing, so the receiver has to follow. I will call that method instead of keeping the old name alive. I also want to replace jlc.r with Preconditions.checkArgument from Guava, which needs the import. I believe that keeps the behaviour of throwing on a wrong action, but I still need to confirm jlc.r is a plain argument check.

The null check on the view model stays, so an unlock with no dialog open remains a logged no-op. A test should send ACTION_USER_PRESENT with a view model present and verify updateActiveDialog is called once. It should send it with none present and expect no call and no error. It should also send a different action and expect IllegalArgumentException.